In the parsing code for the packed repeated channels field, the value returned by pushLimit is stored in a variable called length, though it is the previous limit to restore, not a length. Readers can misread the parse logic. Rename it so the name matches its meaning.

For tag 18, the packed encoding of channels, the parser reads a varint byte count and passes it to input.pushLimit. It keeps the return value in a local named length. Later it hands that same value to input.popLimit after the loop has read int32 values until the limit is reached. What pushLimit returns is the limit to restore, not the size of the packed block. So the name length suggests the wrong thing, and someone could wrongly compare it with getBytesUntilLimit or treat it as an element count. I am renaming it to limit, which pairs naturally with pushLimit and popLimit.

This is only a rename. The condition on mutable_bitField0_ and getBytesUntilLimit, the allocation of channels_, and the loop stay as they are. The variable is local to this switch block, so nothing else needs editing. I should check that no other local named limit is in scope there. Existing parsing tests for packed channels should pass unchanged.